In the reader, the 翻页动画 setting offers 覆盖模式, 左右滑动, 仿真模式, 上下滚动 and 无动画, but only 左右滑动 behaves differently: every other choice falls back to the scroll animation. Each option should give its own turn: a cover turn, a page curl and no animation. In 上下滚动 mode, dragging should move the text under the finger, and scrolling a page out should turn to the next one.

Today createPageDelegate checks only whether ReadBookConfig.pageAnim equals 1 and returns a SlidePageAnimation; any other value becomes a ScrollPageAnimation. So cover, simulation, scroll and no animation all look the same. I want the factory to switch on the setting value, with one delegate per option in the menu order: 0 cover, 1 slide, 2 curl, 3 scroll. For the rest I use an else branch that returns the next-only, no-animation delegate, so 4 and any unexpected stored value still get a valid delegate and never crash. The cover and curl delegates are new classes in the page-turn package, so the new imports come along. Each one works out its target from the drag offset and fills the page only when the turn is not reversed.

The scroll delegate alone does not make the text follow the finger. The move branch of the touch handler only tracks touchX and touchY, and once the slop is passed it marks the gesture as moved and cancels the long-press task. I plan to add one step before touchX and touchY are updated: if the gesture counts as moved, is not a long press, and callBack.isPageScrollable() says the page scrolls, call contentView.scroll with the change in y since the last event. Reading the delta before the update matters, or it is always zero. I still need to check that isPageScrollable is true only in scroll mode, and that contentView.scroll turns the page when the text runs out. Tests should pin each pageAnim value to its delegate class, including the fallback. They should also check that scroll gets the per-event y delta, and is not called before the slop is passed or during a long press.